The local user table keeps three values in their own columns even though each one repeats data the user record already holds. The slim part is the same thing as the user's part (goal). The plan type is the plan's degree. The push id is the large avatar. Because the copies are stored and loaded separately, they can drift apart from the values they mirror, and the table carries columns that mean nothing of their own. Each of these values should have a single home. The existing getters and setters should keep working so callers are unaffected.

Today the user DAO defines 62 properties. After userId at index 48 it has pushId at 49, daily, star, slimPart at 52, habits, exerciseLevel, startWeight, planType at 56, and then planDuration, loginCount, uid, status and remark at 61. The create-table statement declares matching PUSH_ID, SLIM_PART and PLAN_TYPE columns. bindValues writes them at statement positions 50, 53 and 57, and readEntity reads them back at cursor offsets 49, 52 and 56. On the entity, pushId, slimPart and planType are plain private fields. Nothing ties them to part, degree or avatarHd, even though setGoal already writes into part.

The model change makes the three accessors views onto existing state. getSlimPart and setSlimPart go through part. getPlanType and setPlanType go through degree, as "the plan's grade is its degree". getPushId and setPushId go through avatarHd. Once that is true, keeping the old columns is actively harmful. On load, readEntity would call setSlimPart with the SLIM_PART value, and that would overwrite whatever part was just read from its own column. So the columns have to go from the DAO, and every later index has to close the gap.

I could keep the columns and have the DAO copy values across. That keeps two physical copies of one value, and their order of assignment in readEntity would decide which copy wins. Dropping the columns and keeping the accessor names is simpler, and callers do not notice. The User-side edit is already an alias layer, so the DAO only has to stop persisting the duplicates.

Concretely, the properties renumber so that daily becomes 49, star 50, habits 51, exerciseLevel 52, startWeight 53, planDuration 54, loginCount 55, uid 56, status 57 and remark 58. The create-table statement and its index comments follow that numbering. In bindValues the statement positions are one-based, so daily binds at 50 and remark at 59. In readEntity the cursor offsets are zero-based, so daily reads at offset 49 and remark at 58. I need to keep those two off-by-one conventions straight. The nullable handling stays the same: habits, exerciseLevel, startWeight and remark are still null-checked, and daily, star, planDuration, loginCount, uid and status are still bound and read unconditionally.

Several things outside these hunks still need a look. There is probably a second readEntity that builds a new User from the cursor, either through a constructor or a run of setters. It must drop the three values and use the same offsets, or every field after userId will be shifted. Any query that references Properties.pushId, slimPart or planType will no longer compile and needs to switch to the real column's property. Existing installs already have a table with the old columns, so the schema version and upgrade path, probably in the DAO master or open helper, must be checked. A stale table would otherwise be read with the new offsets and return wrong values. Server JSON mapping into User may also still target a pushId, slimPart or planType field name and should be reviewed.

A test should round-trip a User through insert and load with every field set to a distinct value. It should assert that daily, star, habits, exerciseLevel, startWeight, planDuration, loginCount, uid, status and remark come back in the right slots. It should also check that after setSlimPart, setPlanType and setPushId, the reloaded user reports those values through both the alias and the underlying part, degree and avatarHd.